The shared geometry helpers for the Beard editor and PerspectiveCropView have names that mislead. The helper called "get Y at X" actually returns x for a given y, and its partner is reversed the same way. The polyline-intersection, point-translation and length-ratio helpers also differ from the names the editor code uses for those operations. PerspectiveCropView has its own name for the scale helper. Please rename the helpers so each name says what it returns and matches what the editors call. Results must stay exactly the same: same numbers, same Infinity/NaN cases, same null returns.

Today getYAtX(value, vector) solves the line through the vector's head and tail for x at y = value. Its own doc example shows this: head (0,0), tail (2,4) and value 2 give 1. getXAtY does the reverse and returns y at x = value. So the names are swapped relative to the results. findIntersectionOnPolyline, translatePoint and lengthRatio behave as their docs say, but their names differ from the ones the editor code expects. That probably shows up as calls that do not resolve, now that DragVector and CropShape are moving to the editor's vocabulary as well.

I could fix the swapped pair by swapping the bodies and keeping the names. I rename instead. Swapping bodies would silently change what every existing call returns, while renaming keeps each computation exactly as it is. The x-for-y solver becomes computeXForY and the y-for-x solver becomes computeYForX, so each name states the result. The other helpers become findIntersection, addOffset and computeScaleFactor. PerspectiveCropView uses a different name for the scale helper, so I add computeScale as a thin wrapper that calls computeScaleFactor. That keeps one body and the two cannot drift apart. The same approach fits DragVector, where angleBetween forwards to angleTo and transformPoint forwards to setFromPointAndCenter.

No arithmetic changes, so the edge cases stay as documented. Head and tail with equal y give Infinity or NaN from computeXForY, and equal x does the same for computeYForX. A zero-length vector1 gives Infinity from the scale helpers, or NaN when both lengths are zero. A list with fewer than two points gives null from findIntersection. The old names go away with no aliases, so every caller across the project still needs a search and an update. This probably includes the editor's crop and erase paths and the CropShape field renames that come with this work.

Tests should pin the direction of the renamed solvers, because that is the point of the work. With head (0,0) and tail (2,4), computeXForY(2) must return 1 and computeYForX(1) must return 2. For the scale helpers, a vector of length 3 over one of length 6 must give 0.5, and computeScale must equal computeScaleFactor. addOffset must leave its input point unmodified. findIntersection must return the first crossing in list order, and null when there are fewer than two points.